The bind function in WeightDetailsBinding looks up its child views through an import alias, `child`. That hides which helper is actually called and makes the lookups harder to read or search for. The code should call the helper by its real name, requireChildViewById, and the binding should behave exactly as it does now.

Right now the file imports a7.ViewBindingHelper.requireChildViewById under the alias `child`. The companion bind function then calls `child(id, view)` for each of the seven views passed to the WeightDetailsBinding constructor: header_assistant, recycler_view, save_button, title_view, muscle_progress_bar, description_view and grease_progress_bar. The alias is short, but it hides what each call does. A reader has to check the import to learn that these calls fail hard when a view is missing, and a search for the helper's name will not find these call sites.

I'm dropping the alias and calling requireChildViewById directly. I'm not adding a local wrapper, because that would only bring the same indirection back. The arguments and their order stay the same, so the views still map to the same constructor parameters and the generic type inference is unchanged. The longer names make the argument lines wider, which is acceptable. Other binding classes probably use the same alias and still need a look, though only this file changes here. A test that binds an inflated layout and checks each property is the matching view would pin down that nothing shifted.